Several local variable names in HRPIPersonRolerelRepository do not describe what they hold. Filters on role ids and on depemp ids are both called personFilter. A map keyed by whatever queryKey the caller passes is called personGroupByOrg. The labour-relation filter is spelled labrelStatuSprdFilter. Readers who trust these names misread what each query filters on. Please rename them so each name matches the field it filters or the key it groups by. Query results and method signatures must stay exactly as they are.

Each of these spots in HRPIPersonRolerelRepository builds a QFilter or a grouping map into a local variable, and several names no longer match what they hold. Both getParentRoleRel overloads build a filter on "role.id" from parentRoleIds, but call it personFilter. getSuperiorByDepEmpIds filters on "depemp" from depEmpIds, and its filter is also called personFilter. In the superior-grouping code the rows from superiorDys are grouped by dy.getLong(queryKey). The nearby comment says queryKey can be person.id or depemp.id, yet the map is called personGroupByOrg. Nothing there groups by org, and it is not always by person. The employee query has labrelStatuSprdFilter, whose odd casing splits "status" and "prd" in the wrong place.

The likely cause is copy and paste: the person-filter pattern was reused for role and depemp queries, and the names were never updated. None of this is a bug in behaviour. It does cost readers: when I look at getParentRoleRel I first think it filters by person, and I have to read the field path to see it filters by role.

I will keep this to local renames only. The new names are roleFilter in both getParentRoleRel overloads, depEmpFilter in getSuperiorByDepEmpIds, superiorGroupByKey for the grouping map, and labrelStatusPrdFilter for the labour-relation filter. I considered pulling the repeated role filter and selected-field string into a shared helper, since both getParentRoleRel overloads repeat them. I decided against it. The two overloads differ in which extra filters they apply: the dated one adds start/end date and labrelstatusprd filters and drops getStatusFilters. Merging them risks blurring that difference, and a rename alone is easy to review. Method names and signatures stay unchanged, so callers are unaffected.

Each variable is local, so every use sits in the same method: the filter arrays passed to queryOriginalArray and query, the HashMap sizing, and the entrySet loop. Each rename must reach every use in its method, or the code will not compile. The filter arrays keep the same order and contents, and the field strings and constants do not change. I still need to check that no other variable in those methods already uses one of the new names. roleFilter and depEmpFilter are new in their methods, and typeFilter is left alone.

There are no behavioural edge cases. Argument order into the QFilter arrays is preserved, and the grouping key expression is untouched. Ids with no superior still get no entry, and the result map is still sized from the grouped map's size. Other files do not need to change, because no public or static member is renamed.

Tests, if the methods already have any, should pass unchanged. If I add coverage, it should fix the behaviour the rename must not disturb: getParentRoleRel(Set) and getParentRoleRel(Set, Date) return the same rows before and after, and the grouping still keys by queryKey and leaves out ids with no superiors. Beyond that, a successful compile and a quick look through both overloads is enough.